When an interstitial ad expires after being loaded for over an hour, or fails to load, the fetcher only resets it and drops the reference. The ad object is never released and stays in the set of active requests, so it leaks. Expired and failed ads should be fully cleaned up.

Right now checkWasted sees that a ready ad has been loaded longer than ONE_HOUR_MS. It calls resetToIdle on it and sets readyAd to null. The onAdFailed branch that waits for the next prepared call only logs and then clears pendingRequest. In both paths the ad stays in activeRequests and is never destroyed. The other onAdFailed branch already calls ad.destroy(), so destroying a dead ad is clearly the expected cleanup. Whether it also removes the ad from activeRequests still needs a look. The leak happens because these two paths skip that teardown. Nulling a field doesn't release an ad that the set still holds.

So in both places I remove the ad from activeRequests and then call destroy. I take it out of the set first so nothing iterating activeRequests can reach an ad that is already destroyed. In checkWasted I keep resetToIdle before the removal, then null readyAd last. In onAdFailed I keep the existing log and the clearing of pendingRequest. Still to check: that destroy is safe after resetToIdle, and that no retry path reuses the destroyed instance. The 5000 ms retry should probably build a fresh request. A test should load an ad, advance time past one hour, and then assert that it is gone from activeRequests and destroyed. A second test should fail a load in the waiting branch and assert the same.